The three delete operations on articles (by ID collection, by an optional Long, and page by string ID) each build their own inline transaction callback. We want them to hand their transaction work to the single shared, tag-dispatched callback type the codebase already uses for this pattern. Behaviour must stay identical: the same rows are deleted, the same queries are notified, and the same result is returned.

Right now `deleteArticlesByID`, `deleteArticles` and the page-delete method each pass `transactionWithResult(false, ...)` a lambda. The lambda casts the transaction to `fu6` and calls `runDeleteArticlesByID`, `runDeleteArticles` or `runDeletePageByID`. I want to swap each lambda for an instance of the shared callback class `zl4`, built from `this`, the argument, and a byte selector: 24 for the collection delete, 23 for the Long delete and 22 for the page delete. The point is one reusable callback type instead of three separate closures. The surrounding code stays as it is: the `getClass()` null checks on `collection` and `str`, the `notifyQueries` keys with their `q40` tags, and the `n15` cast on the result.

The key risk is the selector mapping. I still need to confirm that `zl4`'s dispatch sends 22, 23 and 24 to the matching `run*` method, with the right argument cast and the transaction typed as `fu6`. A nullable `Long` must also pass through unchanged. Tests should check that each public method deletes exactly what it did before, returns the same result, and fires the same notification key.